When a backend is re-resolved, the transaction monitor must forget every exit call that was resolved to that backend, so that the next call to it resolves afresh. One case is a language agent re-resolving one of its own backends, which the proxy passes on. Today the monitor does this by walking the registry's resolved-calls map from outside and removing entries itself. That ties the monitor to the registry's internal storage. Nothing pins the behaviour with a test. I want the registry to own this clean-up, and I want a test that shows a re-resolved backend is no longer resolved.

Right now reResolveBackend in TransactionMonitor asks the exit call registry for getResolvedCallsMap and iterates its values. It reads each CachedExitCall's BackendRef and removes every entry whose ref is non-null, has a non-null id, and has an id equal to backendId. The ref comparison unboxes the Long id against the primitive. This works, but it assumes the returned map is live and supports removal through its iterator. It also puts knowledge of how the registry stores resolutions into the monitor. If a registry implementation ever hands back a copy or a view it guards, the removal would probably have no effect without anyone noticing.

I want to move the operation behind the ExitCallRegistry interface as removeResolvedBackend(long backendId) and have reResolveBackend just delegate to it. Once the loop is gone, the BackendRef and Iterator imports in TransactionMonitor are no longer needed. Every implementation of ExitCallRegistry then has to provide the method, and ExitCallCache is the one that matters here. Its body should keep the same guards the old loop had. A call with no BackendRef, or a ref with no id, must be left alone rather than throw. Only calls that match the id are dropped. Any other implementations, including test doubles, also need a look so they still compile.

The test in TransactionMonitorAgentTest should go through the monitor, not the cache, because the behaviour that matters is the public reResolveBackend path. It casts the registry to ExitCallCache and calls registerResolution for backend 42 with an HTTP NodeResolutionInfo carrying a host property. It checks that the resolved map holds one entry, calls monitor.reResolveBackend(42L), and asserts the map is empty. A case with a second backend that must survive would be a useful addition, but the core check is that the matching resolution is gone.